When a guest returns to check in and we open the room selection sheet, two cases are not handled well: the free-room lookup fails (for example, the device is offline), or it succeeds but no room is free. In both cases the sheet should close and the guest should see the translated "no room available" notice. The failure case should not leave a sheet with nothing to choose. Every attempt should produce the notice, including repeated ones.

`ReturnCheckinRoomSelectionViewModel.showDialog` gets its rooms through `GetRoomsForReservation` and `GetRecommendedRoom`, both backed by `HotelSearchService`. The existing test covers the happy path, where the sheet opens and accepts. The failure paths probably are not handled the same way. A failed lookup likely leaves `uiState` in a non-hidden state or emits nothing on `results`. An empty list may be handled differently from a failure. From the guest's point of view these are the same outcome: there is no room to pick.

I want one path for both cases. The sheet goes back to `SheetState.Hidden`, and `results` emits a message built by `ReturnCheckinRoomSelectionSheetDisplayMapper` from the key `return_checkin.dialog.error_unavailable`. Folding the failure into the empty case is simpler than adding a separate error state that the screen would also have to render. One detail matters. If the guest retries and gets the same notice twice, both emissions must arrive. A conflating or deduplicating flow, such as a StateFlow, would drop the second identical string, so `results` has to behave like an event stream.

The test pins this down. It builds the view model with edges where the reservation API always fails and the room search first returns a failure. It starts collecting `results` before calling `showDialog`, then asserts that the state is Hidden. Next it switches the search to return an empty list, calls `showDialog` again, asserts Hidden again, and checks that exactly two "No room free" notices were collected.